The search routine in StringsKt that finds `other` inside `text` over a forward or backward index range works correctly, but its locals are hard to follow. Names like startIndex2, last2, increment, index2, last3 and increment2 give no sense of their roles. The numbered suffixes also make the String fast path and the general CharSequence path look unrelated when they walk the range the same way. I want clear, matching names in both paths and comments that use those names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The method first builds an IntRange. When `last` is false it runs forward from startIndex clamped to at least 0 up to endIndex clamped to text.length(). Otherwise it runs backward with step -1. It then takes one of two paths. When both arguments are Strings, it reads first, last and step from the range, returns -1 for an empty range in either direction, and calls regionMatches at each index until it finds a match or reaches the inclusive end. Otherwise it does the same walk but compares `other` against `text` char by char with CharsKt.equals, after checking that the candidate window fits inside `text`. The logic is sound. The trouble is naming: startIndex2, last2/last3 and increment/increment2 are unclear, and the numbered suffixes hide that the two loops are the same.

I will rename these to start, index, end and step. The two paths then read alike, and "end" says plainly that this bound is inclusive and is checked before the search gives up. The String path and the general path sit in separate sibling blocks, so each can declare its own index, end and step without a clash. I also need to confirm that no enclosing scope in the method already declares start, index, end or step, because Java forbids a local from shadowing another local. The comments that mention last2 and index2 have to follow the new names, or they will point at variables that no longer exist.

I am not merging the two loops into one helper, even though their shape suggests it. That would change structure, not just names, and the String path deliberately uses regionMatches rather than the per-char compare. I also leave the emptiness checks, the clamping and the fit-inside-text condition exactly as they are. This is a pure rename, and nothing about bounds, direction or return values should move.

Since behaviour should not change, the tests only need to pin down current results in both paths. A forward search with a negative start and an endIndex past the length, as in the "abcde" example, should find matches up to the clamped end. A backward search should return the last occurrence. Empty ranges in either direction should give -1. Both cases should run with String arguments and with a non-String CharSequence, with and without ignoreCase.